When a popup's data adapter is swapped through updateAdapter after the popup has been created, the popup stops reacting to data changes. The new adapter never gets the popup's observer, so later changes to its data do not refresh the popup. The popup should follow whichever adapter it was last given through updateAdapter, and should stop listening to the adapter it replaced.

Right now onCreate registers mBaseObserver on mAdapterBase only if an adapter is already set at that moment. updateAdapter only reassigns mAdapterBase and calls notifyDataSetChanged once, so an adapter that arrives after creation is never observed. If an earlier adapter was registered, it also keeps the observer. That leaks the listener and lets a stale adapter still trigger refreshes. I want updateAdapter to move the observer over. I'll track which adapter currently holds the observer, and add a flag set in onCreate so I never register before onCreate does. Registering early would risk onCreate registering the same adapter a second time. In updateAdapter, once the popup is created and the adapter has actually changed, I unregister the old one if there is one and register the new one. Passing the same adapter again does nothing, which avoids double registration.

setAdapter keeps its current behaviour, and the comment in onCreate should say so. There is no null guard, so a null adapter still fails, as the existing comment already requires. I use unregisterObserver, which I believe is the name on AdapterBase, but that still needs a check.

Tests should cover three cases. Swapping adapters after onCreate leads to refreshes from the new adapter only. Repeating the same adapter registers once. Calling updateAdapter before onCreate ends up registered exactly once.